The type that world map, minimap and sprite loading code passes around as an "object state" is really a palette-indexed sprite. It has a width, height, maximum size and offsets, and it draws itself with draw or drawBlock. The current name suggests per-object game state. That misleads anyone reading WorldMapRenderer's drawing paths or the map-scene loaders, and it makes sprite code hard to find. Please rename the type throughout the project to a name that says it is a palette-based sprite. Rendering, loading and every method's behaviour must stay exactly as they are.

WorldMapRenderer threads an ObjectState[] down from renderStatic and renderRegion, through the drawMap, drawMapSections, drawSections and drawTileLayers families, into drawLocations and its A to D variants. At the bottom, each location's definition.mapSceneId * 93759001 indexes that array, and the element's drawBlock is called with pixel coordinates scaled by this.plane. Nothing in that chain treats the element as state. It is only ever picked by map-scene id and drawn.

The other call sites say the same thing. PathFinder.loadEntries fills an ObjectState[] sized from SpriteLoader.spriteCount and sets maxWidth and the other dimensions on every entry. ObjectDefinition3.takeStaticState copies SpriteLoader.xOffsets[0] into offsetX. MinimapRenderer reads Entry.mapScenes and centres each scene using scene.width and scene.height before calling scene.draw. StatType.loadIndex and RestQueryTask.lookupEntry return the same type. So the class is a palette sprite used for map scenes, and the name ObjectState is just wrong. That is the whole problem. No logic is broken.

I'll rename the type itself to PaletteSprite rather than add a subclass or wrapper with the new name. A wrapper would leave two names for one concept and force conversions at every boundary. The parameter names offer an easier shortcut: some methods already call the array "sprites" while others say "states" or "objectStates". I could rename only those and leave the type alone. But the type name is what readers see in signatures and at new-expressions, so fixing parameters alone would not help much. I'm also deliberately leaving the parameter and local names (states, objectStates, state) as they are. Renaming them across dozens of signatures would add noise to what should be a mechanical type rename, and it can be done separately if wanted.

Every use of the type has to move in the same step or the project won't compile. That means the class declaration and its file, every WorldMapRenderer signature and local, the PathFinder loader and renderLayer, Layout.layoutBlock, StatType, RestQueryTask, ObjectDefinition3 including its doc comment that mentions the type by name, and all the MinimapRenderer locals. The Entry.mapScenes field probably changes too, and I still need to look at any other file that declares or casts to the old type. After the edit, a project-wide search for "ObjectState" should return nothing, comments included. A whole-word search is needed so that unrelated identifiers that merely contain the substring aren't touched.

There are almost no edge cases in behaviour, because nothing executable changes. The guard arguments, the multiplied constants, the null checks, the index expression definition.mapSceneId * 93759001, the sizeX and sizeY swap for rotated definitions, and the drawBlock coordinates all stay exactly as they are. The one risk is reflection or serialization that looks the class up by its name string. I should check for that, though a rendering sprite probably isn't referenced that way.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the behaviour the rename must not disturb. loadEntries should return an array of length SpriteLoader.spriteCount * 1626067939 whose entries carry the expected maxWidth. Calling drawLocations for a tile whose location has a mapSceneId should draw the sprite at that index with the same drawBlock arguments as before. The minimap scene-drawing path should still skip a null entry in Entry.mapScenes without drawing.